The challenge-sponsor view model contract accepts nullable arguments for its challenge, button, search text and saved-state bundle, although callers always have real values. Require non-null arguments, so nulls are caught at the call site and implementations stop defensively handling impossible cases.

Right now ChallengeSponsorViewModel declares pressChallengeItem, itemClickedCreateTeam, checkEnterChallenge, searchTeamChallenge, onSaveStateInstance and onRestoreStateInstance with nullable parameters. That pushes null checks into every implementation, even where the value is never missing. The join button and avatar tap in ChallengeSponsorViewHolder hand over the bound challenge. The create-team button is only shown when allowCreateTeam is 1. The search text probably comes from an input field's text. I'd rather make each parameter non-null in the interface than keep the nullable types and add more guards, because the compiler can then enforce the contract.

The implementing class has to change its override signatures, and its null branches can probably go. Every caller needs a look too. The risky one is onRestoreStateInstance: on first creation there is no saved bundle, so the fragment must check for null before calling it rather than pass the value through. The view holder must also resolve its challenge before calling. A test should check that restore is skipped when there is no saved bundle, and that searchTeamChallenge handles an empty string.